If the splash screen is closed or destroyed before its five-second delay ends, the delayed start still fires later. It can run against a finished activity or open the next screen after the user has left. A pending delayed start should be cancelled when the splash screen goes away.

Right now onCreate creates a local Handler and posts a Runnable with a 5000 ms delay. The only guard is the Started flag, which makes the runnable do nothing if the ad path already started. The existing comment says so: the runnable is never removed. So if the activity is destroyed first, the handler still holds the runnable and, through it, the activity. When the delay ends, the runnable still runs and probably launches the next screen from a dead activity. Started does not cover this case, because it only reflects the ad path.

I am promoting the handler to a field so that onDestroy can reach it. There I call removeCallbacksAndMessages(null) before super.onDestroy(). I could instead keep the Runnable as a field and remove only that runnable, but clearing everything on this package-private handler is simpler, and nothing else posts to it. I am keeping the Started check, since the ad can still finish first while the activity is alive, and I am updating the comment to match. A test should destroy the splash before the delay ends, then advance the main looper past five seconds and assert that no further activity is started.